The mixer presenter no longer lines up with the shared node-factory base class. The base class now takes a different second constructor argument. It has renamed several overridable methods and changed the element type of the parameter list. The strip panel has also moved to another package. As a result, this class either fails to compile or its overrides no longer hook into the framework. It should be brought in line with the current base API, as the sibling providers are being too. Its behaviour must stay the same: "Input" stays the first parameter, the same strip panel is used, and channel binding still always succeeds.

Today MixerPresenter passes a NodeOptions to the NodeFactory constructor. It overrides buildParameters returning a List of MixerOption, and createStrip and bindChannel by those names. It imports StripPanel from lorviDex.strip. The sibling factories, MixerProcessorProvider and MixerDevice, also override createStrip, and MixerProcessorProvider returns List<InputOption> from buildParameters, so they need the same update. With @Override on these methods, the stale names are compile errors rather than silent non-overrides. I'll switch the constructor argument to SqCompressor in both constructors. I'll rename createStrip to createChannelStrip and bindChannel to isSupported, and point the StripPanel import at lorviDex.mixerui.

For buildParameters, I'll change the declared type to List<lorviDex.param.ParamDescriptor>, written fully qualified. I won't change the imports because MixerOption is still used in the body. I'm keeping the insertion of new MixerOption(29, "Input").with("srcId", 0) at index 0. That compiles only if MixerOption is assignable to ParamDescriptor, which probably needs a look. MixerProcessorProvider is to build ParamDescriptor directly and call withProperty instead of with, so if MixerOption doesn't extend it, this line has to follow that pattern. The list from super must still be mutable, as the existing comment says.

The isSupported body stays the same: it still creates a ModuleBinding, calls bind(), and returns true. The new name reads like a query, but the base class dictates it, and changing behaviour is out of scope here. Any other callers or subclasses that use the old names probably need updating too. A test should pin down a few things: the first element of buildParameters is the "Input" entry with srcId 0 and the base entries follow it; createChannelStrip returns a StripPanel; and isSupported returns true after binding.